Any fragment that uses the view-binding delegate crashes as soon as it is created. The lifecycle observer's onCreate throws a NullPointerException. Fragments should create normally, and the binding should be cleared each time the fragment's view is destroyed, so no stale view is held.

Right now FragmentViewBindingDelegate$1.onCreate checks that owner is not null. It then calls this.job.getFragment(), ignores the result, and runs `throw null`. So every fragment using the delegate fails in onCreate. The intended behaviour is clear from the surrounding pieces. Once the fragment exists, the delegate should follow each view lifecycle the fragment creates. When that view is destroyed, the cached binding should be dropped.

I'll observe the fragment's getViewLifecycleOwnerLiveData() with the fragment itself as the LifecycleOwner. That ties the LiveData subscription to the fragment's lifecycle rather than to any one view. For each emitted view owner, I attach a fresh FragmentViewBindingDelegate$1$onCreate$1$1 observer carrying the same job. That inner class's onDestroy probably does the clearing, but it still needs a look. The LiveData can emit null after a view is destroyed, so the lambda should probably guard against a null viewLifecycleOwner before calling getLifecycle(). A test should create the fragment, recreate its view, and check that the binding is rebuilt and does not point at the old view.